The track-info loading code mixes plain `this` (as in `this.pendingItem` and `this.pendingInfoTask`) with the fully qualified `Audio167869.this` when handing the activity to its listeners, runnables and error toast. The qualified form suggests the code runs inside an inner class, which makes it harder to read and maintain. References to the current activity in this block should be written one consistent way, with no change in behaviour.

In this block the code sets `this.pendingItem` and `this.pendingInfoTask` directly, but passes `Audio167869.this` to `Audio167869TrackDownloadListener`, `Audio167869TrackInfoCallback`, `Audio167869TrackInfoRunnable` and `Audio167869TrackInfoErrorToast`. Because the same block reads the activity's fields through unqualified `this`, the method is probably a member of `Audio167869` itself rather than of an anonymous or inner class. In that case `Audio167869.this` and `this` name the same object, and the qualified form only misleads a reader into hunting for an enclosing scope. I want all four constructor calls to take plain `this`, which matches the field accesses around them.

The obvious risk is that one of these calls actually sits inside an inner class. There `this` would name a different object, and the call would stop compiling or would bind the listener to the wrong instance. So before I edit I check that every call site is in a direct method of the activity, and that each constructor's parameter type still accepts the activity. The listener classes keep their signatures, and nothing outside this block needs to change. Since behaviour should stay the same, a test does not need new assertions. A successful build plus the existing paths, download-listener, local asset info, remote info, the posted runnable and the error toast, should show that each callback still reaches the activity.